The calibration screens carry explicit casts that add nothing: numeric casts to float where Java already widens, and view casts on findViewById results that no longer need them. They clutter the code and raise lint warnings. Clean them up across the calibration fragments without changing behaviour.

In CameraCalibrationFragment, applyRotation passes sensorRotation to cameraTexture.setRotation through a float cast. The same check on 90 and 270 then decides whether the overlays turn. When the camera matrix is completed, the last payload slot gets the result of CameraUtils.tryFindCameraIndex, also cast to float. Both sources are probably ints, so assigning them to a float parameter or a float array element already widens implicitly, and the casts are noise. Rotation angles and camera indices are small integers, so the int-to-float conversion is exact either way. Nothing about the values changes.

I do the same sweep in the sibling calibration classes. There I drop the view casts on findViewById, which infers its return type, remove the ImageView import that becomes unused, and replace the casting lambda in the pattern-size lookup with SensorConfig::getPatternSize. That last change needs a look at the functional parameter type of SelectionHelper.lookupValue. The lambda cast its argument, so the method reference compiles only if that type is SensorConfig-compatible. Since everything here is meant to be behaviour-neutral, a test should pin that the texture rotation equals sensorRotation and that payload's final element still holds the selected camera's index.